Several helpers in PersonalHomepageOtherActivity, namely the tab highlighting, the blacklist confirmation dialog and the toast helper, are private. Classes in the same package that handle tab switching, blacklisting and results need to call them, and at present they cannot. Those callers should be able to use these helpers without any change to how the screen behaves.

setTabHighlight switches the tab backgrounds between the white and blue drawables by index. showBlockDialog builds an AlertDialog whose message depends on whether the mode is 0 (add) or anything else (remove). The comment on showBlockDialog says the same mode value reaches ActionClickListener. showMessage posts a ToastRunnable2 through the handler, so it can be called from off the UI thread. All three are private. The listeners and runnables that drive this screen are probably separate classes in the package, so they cannot reach these methods, and the build probably breaks where they try. Making the methods public would open them to every package. Keeping them private would need accessor methods with unclear names, like the access$ calls being removed from WorkMessageCallback. Package-private is the narrowest access that works, and it matches what the sibling search activities are doing with their showResults and showSuggestions methods.

The method bodies stay as they are. I still need to check that each caller uses these exact names and passes the right index or mode. A test should pin down three things. Index 0 gives shareTab the white background and dataTab the blue one. Mode 0 shows the add-to-blacklist text and any other mode shows the removal text. showMessage, when called from a worker thread, still shows its toast through the handler.